The citation screens each hard-code the same UI and behaviour numbers: toolbar elevation, the delay before the toolbar title starts scrolling, the result text size, the tip blink timing, how often an interstitial ad is tried, and the year length that counts as "no date". Because the same values are copied into every activity, changing one means hunting through all of them, and they already drift (for example, 5 in one file and 5f in another). I want these values defined in one shared place, so every citation screen looks and behaves the same and a tweak is a one-line edit.

In the book screen, several literals sit inline. The toolbar gets setElevation(5f) on Lollipop and up. The marquee on toolbarTV is switched on through a Runnable posted after 1000 ms. The generated citation is shown with setTextSize(16.0f). An interstitial is attempted when n, drawn from 0 to 9, satisfies n % 2 == 0. The year helper returns "(n.d.) " when year.length() < 3 alongside the publisher and city checks. Both blink animators, tipAnim and colorAnim, use a 5000 ms duration and a 3000 ms start delay. The edited chapter, newspaper and EU publication activities repeat the same numbers, sometimes written as int and sometimes as float. That inconsistency is the real problem: nothing ties the screens together.

The class already pulls shared values from Constants (AMBER, AMBER_DARK, NOT_PURCHASED), so I extend that class rather than add dimension or integer resources. Resources would suit elevation and text size, but the ad modulus and the year threshold are logic rather than styling. The animator timings also need no Context, so splitting them across two systems would be worse. I add TOOLBAR_ELEVATION, TOOLBAR_TEXT_DELAY, CITATION_RESULT_TEXT_SIZE, AD_FREQUENCY, YEAR_ND_NUMBER, BLINKING_DURATION and BLINKING_DELAY, and give each the value these call sites use today, so behaviour does not move.

Types need care. setElevation and setTextSize take floats, postDelayed and the animator setters take longs, and the modulus and length comparison need ints. Each constant must be declared so that every call site compiles without a cast, including the files that currently pass int literals. In the year helper I only swap the literal 3. The expression's grouping of || and && stays exactly as it is, so this stays a pure refactor. The comment above the ad check says "about half of the presses"; that holds only while AD_FREQUENCY is 2, and the newspaper activity has a similar comment. I leave both comments alone for now, but anyone changing the constant has to update them.

The same substitutions apply across the other citation activities: edited chapter, newspaper and EU publication, plus any further screens that copy these blocks. The edited chapter screen also repeats its AdMob app ID in two places, and that string can move into Constants in the same pass. The other ad IDs in those files are per-screen placeholders, so I leave them as they are. I still need to search the remaining activities for stray 5000, 3000, 1000 and % 2 literals so none are missed.

A test should pin the constant values to what was inlined: elevation 5, delay 1000, text size 16, modulus 2, year threshold 3, duration 5000 and start delay 3000. That way a later edit changes every screen on purpose rather than by accident. A small unit test of the year helper is also worth having. It should check that a one- or two-character year still yields "(n.d.) " under the existing publisher and city conditions, and that a full four-digit year does not.